HotArticleDetailActivity has fallen behind APIs that other parts of the project have renamed. The author avatar still uses an older circular-icon transformation, and the connection tip is still shown through a method name the popup no longer uses. The activity should load the round author icon and show the "not connected" tip the same way sibling screens do, so it keeps compiling and behaving consistently.

Right now the activity imports IconTransformation from the discovery image package and passes it to Glide's bitmapTransform when imgUrl is non-empty, so the author's head icon is drawn round. When the connection state becomes IDLE and DeviceSearchManager reports no connected box, it calls networkTip.showAt with topBarLayout, zero offsets and NetworkUtils.isWifi. Other activities that show the same kind of tip, such as TvCleanCacheActivity and UpnpVideoActivity, are moving their calls to showPopup with the same arguments. The transformation is moving to CircleCrop in a transform package. Both are call-site renames with no change in arguments, so I just point this screen at the new names and leave the Glide chain and the IDLE/no-box condition as they are.

I'll check that CircleCrop takes a Context like the old class did, and that networkTip's type really exposes showPopup with the same signature. A quick manual check should confirm two things: the avatar still shows as a circle, and the tip appears under the top bar only when no box is connected, with the wifi flag passed through.